In JSONParser, the waterfall group parsing and the 24-hour hot group parsing (parsehot24) both use a local named `hpwfni` for the group being built. The name is an unclear abbreviation and gets in the way of reading code that is already dense with JSON field access. The same kind of unclear naming shows up in a few activities and fragments, for example fragment manager and listener locals. The wanted outcome is descriptive local names with exactly the same parsing behaviour: the same filtering of groups, the same fields read, and the same lists produced.

Both parsing paths use `hpwfni` for a HomePageRecommendWaterFallnfo. In the waterfall path it is created only when the feed array is non-null and has at least 5 entries. Its info is filled with term_id, name and cover from jsonObjectinfo, its feed list is filled by parseFeed2, and it is appended to the list. In parsehot24 it is declared as null up front and created only when the array length is exactly 5. There its info is left null, its feed is parsed the same way, and it is appended. The only problem is readability: `hpwfni` does not say what the object is, and a reader has to decode it.

I'm renaming it to `waterfallBlock` in both places, because each instance is one block or group in the waterfall list. I'm leaving the type name HomePageRecommendWaterFallnfo alone, even though it is misspelled. Renaming the type would spread into every file that uses it, and that is not needed to make these methods readable. The `potList` alias stays too. I'm also keeping the null declaration in parsehot24 instead of moving the variable into the loop, so the change stays purely a rename.

The conditions `>= 5` and `== 5`, the order of `getString` calls, and the fact that info stays unset for hot24 all stay exactly as they are. This is a rename with no behaviour change. Other files get the same treatment: a fragment manager local, a pre-draw listener, and a follow URL string. In MyZoneLabelUserActivity I'm dropping a redundant alias of mFragmentManager. Any test of these parsers should show identical output before and after. With 4 feed entries there should be no waterfall group. With 5 there should be exactly one, with info populated. A hot24 array of 6 should produce no group, and a hot24 array of 5 should produce a group whose info is null.